Opening a video detail page while it is already open (a second intent arriving at the same screen) leaves it in a broken state. The page keeps reading the old extras, the old comment presenter keeps running, and the related list stacks up duplicate dividers. With integral enabled, the article-read statistic is also reported twice. Reopening should show the new content cleanly, and each read should be counted exactly once.

`onNewIntent` calls `initWidget()` to rebind the page, but it never calls `setIntent`. So the extras that get injected are still the original ones, and the page shows the old item. Every rebind also makes a new comment presenter without destroying the current one, which probably leaks it and leaves its callbacks live. I'll store the new intent, and before rebinding I'll destroy `mCommentPresenter` if it has been initialised. The `isInitialized` guard matters because the lateinit may not be set yet. In the special/related branch, each pass calls `addItemDecoration(relatedDivider)` again, so the gaps widen. Removing that same instance just before adding it keeps the call idempotent. This is simpler than tracking a flag.

For the statistics, `onRead` currently fires when either read statistics or integral is on. With integral on, a read task started in `initWidget` already reports the read, so this path should run only when read statistics is on and integral is off. I should confirm that task really covers the report. Tests should check that a second intent shows the new id, that the divider count stays at one, and that there is a single `onRead` per combination of switches.